Every lookup through OSGiServices.get is followed by a redundant explicit cast to the requested service interface, as in the OrderModelComboBox calls for ICSValueFactory and OrderController. This clutters the order-entry code and hides intent. The call sites should use the typed return value directly, with no change in behaviour.

In OrderModelComboBox, the shared static enumerationValues field is set by casting the result of OSGiServices.get(ICSValueFactory.class) before calling getEnumerationValues(392). The order-type handler does the same, casting to OrderController before isOrderTypeBuy and isOrderTypeSell, with "-" as the fallback. The same pattern runs through the other order-entry classes. I expect OSGiServices.get now returns the type bound to its Class argument, or is about to. That would make the casts pure noise. I am dropping them at the call sites rather than adding local helpers or holder fields, since the lookup itself is already the right abstraction.

The lookups, arguments, control flow and the empty catch stay exactly as they are, so "-", "B" and "S" are assigned as before. I still need to confirm that every remaining caller across the project compiles against the generic signature. That includes plain assignments like the BusinessModelConfiguration one. A test needs to pin down only that the combo box still shows enumeration 392 and derives the same buy/sell reference value.